The data-layer interfaces hide RxJava's Flowable behind the one-letter import alias `c`, and some loaders do the same to RxJava's Function with `d`. Every signature reads like `c<ApiResponse<StatusModel>>`, so a reader has to scroll to the imports to learn what a call returns. This slows down review and confuses anyone new to the code. I want these files to name the real RxJava types, `Flowable` and `Function`, wherever they appear, with no change to behaviour, to the methods themselves or to what callers receive.

Right now the Repository interface imports `io.reactivex.Flowable as c`. Every method, from signinViaGoogle to playMarketPurchase, declares its return type with that alias, and all but getLocalization wrap the payload in ApiResponse. The same alias appears in ApiRepository and in the Retrofit Api interface. AuditLinkLoader and QueryMapper also alias `io.reactivex.functions.Function as d` and implement `d<Boolean, ...>`. None of this affects behaviour. It only hides the types, and `c` and `d` look like throwaway generics or local variables rather than RxJava classes.

The problem is purely one of naming. A Kotlin import alias is scoped to the file that declares it, so `c` in Repository and `c` in ApiRepository are separate declarations that happen to agree. That is why I can fix this file by file and no caller breaks. The underlying type is still io.reactivex.Flowable everywhere, so each signature compiles to the same JVM descriptor. Overrides keep matching even in a file I have not converted yet.

I considered two other approaches. One is a project-wide typealias, but that replaces one indirection with another and gives readers a new name to learn. The other is keeping the alias under a longer name, which has the same drawback. Importing the classes directly and writing `Flowable<...>` makes each signature say what it returns. It also matches QueryMapper, which already imports Flowable plainly and only aliases Function.

There are a few edge cases. Importing `io.reactivex.functions.Function` by its simple name collides with Kotlin's default `kotlin.Function`. An explicit import takes precedence over default imports, so the loaders resolve to the RxJava interface and `override fun apply` still matches. I should still make sure nothing in those files meant kotlin.Function. The unchecked cast in ApiRepository.getLanguageNames has to be written with the new name too, and it stays an unchecked cast exactly as before. The KDoc at the top of Repository describes results as "wrapped in c". Once the alias is gone that wording refers to nothing, so it needs a look. The other KDoc comments, about destNum and propId being renamed, nullable purchase fields and region ids, describe implementation behaviour and stay valid.

Beyond Repository, ApiRepository, Api and the two loaders, other files probably use the same `as c` or `as d` pattern, in view models or mappers. I will search the project for both imports and convert each file completely. A half-converted file would mix `c<...>` and `Flowable<...>` and defeat the point. Within a file the switch has to be all or nothing anyway: once the alias import is removed, any leftover `c` fails to compile, and the compiler will catch those for me.

Because nothing observable changes, a new unit test would mostly be ceremony. The real check is that the whole project still compiles, including test sources with fakes or mocks of Repository, which must still satisfy every override. Existing tests that subscribe to these Flowables, and any that exercise AuditLinkLoader choosing markTrustlinkUsed or unMarkTrustlinkUsed based on useLinkSource, should pass unchanged. If I want something to hold the line, a grep-based lint rule that rejects single-letter import aliases would stop this from creeping back.